After a browse re-render, focus sometimes does not return to the VOD tile the user was on. It falls back to the generic focus target instead. The restore step should refocus whichever VOD view is current when it runs, so TV navigation does not lose the user's place.

Right now, after rendering, the code copies activeFocusedVod into a local before calling root.post. The posted runnable then checks and refocuses that copy. The runnable only runs after layout, and in that gap activeFocusedVod can probably change. Focus listeners on freshly laid-out views, or another rebuild of the grid, could set it to a new view or clear it. The copy can then point at a view that is no longer shown. isShown() fails, and focus drops to focusViews.get(focusKey) even though a valid VOD view is now recorded.

The fix is to drop the local and read activeFocusedVod inside the runnable. The same guards stay: non-null, navigation.current() == activeState, the source matches librarySource, the discovery revision is unchanged, and the view is shown. Everything runs on the main thread, so reading the field several times is consistent. If the field is null when the runnable runs, the fallback path still applies. A test should change activeFocusedVod after render but before the post runs, and check that the newer view gets focus.